The null checks in this checked-change listener, and in several observers and click listeners that work with it, go through helpers whose names say nothing, such as `Intrinsics.f` and `Intrinsics.e` from the `ad` package. Other files use `k_2` or `NullChecks` for the same job. A reader cannot tell whether a call checks a parameter or an expression value. The team wants every such check to use the standard Kotlin runtime helpers under their descriptive names, with the same argument names in the messages. That makes the listeners readable and consistent across the codebase.

Right now `CheckedChangeListener` switches on `kind` and casts `target` to one of three types. In case 0 it checks the `BindingCommand` with `Intrinsics.f(…, "$bindingCommand")` and passes the checked state to `execute`. Cases 1 and 2 check the fragment with `Intrinsics.f(…, "this$0")`. Case 2 also checks the skill section's `constraintRoot` with `Intrinsics.e` before it makes the section visible or gone. Going by the message strings, `f` is probably a parameter check and `e` an expression-value check. The names themselves don't say so, and that is the whole problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with the message strings left exactly as they are. I considered renaming the methods inside the existing `ad.Intrinsics` class. That would still leave a second, private copy of something the Kotlin runtime already provides, and the codebase also has `k_2` and `NullChecks` doing the same thing. Pointing everything at one known class is the cleaner fix. I need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since the bindings and view models appear to be Kotlin-generated.

The behaviour to keep is that a null `target` or a null `constraintRoot` still fails at the same point with the same argument name. The Kotlin helpers throw their own exception type. Whether that matches what `ad.Intrinsics` threw needs a look before I assume callers won't notice. The visibility toggling and the certificate handling in case 2 are untouched.

The same substitution has to go into the companion files. `HomeBaseObserver` and `AnswerLikeObserver` use the same `f` and `e` pattern. `JobInfoFieldObserver` uses `checkParameterNotNull` and `checkExpressionNotNull`. `IndustryCommentClickListener` uses `k_2.f`, `k_2.e` and `k_2.d`, and `d` maps to `checkNotNull` on the popup window. Other files still importing those helpers need a search too. After that, the old helper classes should be checked for remaining callers.

A test should confirm three things. Each listener kind still throws on a null target, with the message naming `$bindingCommand` or `this$0`. Case 0 forwards the boolean to the command. Case 2 toggles the skill root's visibility for both states, even when `studyData` is null.